The menu holder's methods have names that hide what they do. The one called after a name is entered actually ranks the high-score table, and callers use different names (reload, reset) for what appears to be the same save step. I want names that match the behaviour, so callers read correctly.

In MenuScreen, both language-cycling branches set Levels.language, reload the font, and then call TextureAssets.menuHolder.reload(). MenuScreen2 does the same after a language pick, but it calls reset(), and HangarScreen also calls reset() after clearing progress. These calls probably all persist the current settings, so I am folding them into one store() method. Before dropping reload I still need to confirm that it and reset really do the same work. The worst name is releaseImages(): SaveTest shows it inserts Levels.scores[3] and its player name into the sorted table, so it becomes rankScores(). The refresh() calls in LevelSelectScreen and LanderGame become init().

This is a rename only. No behaviour should change, and the languageIndex wraparound stays exactly as it is. The holder class itself needs its methods renamed, and every caller, including tests, has to move with it so nothing still refers to the old names. The existing SaveTest ranking assertions should pass unchanged under rankScores(). Those assertions cover the tie at 200 and a new top score of 400.